The credentials auth starter has fallen out of step with the rest of the authentication starters. It still calls a null-check helper with an unclear name, reads the request handler's result through a field name the other starters no longer use, and does not declare the checked exceptions that its calls can raise. The biometric, identifiers and lockscreen starters have all moved on. The credentials starter should match them so the module builds consistently. Behaviour must stay the same: each response field is still checked by name, and no error codes are remapped.

Right now `startCredentialsAuth` builds a `StartCredentialsAuthCall.RequestBody` and runs it through `apiClient.execute`. It casts the result's `payload` to `StartCredentialsAuthCall.ResponseBody`, then passes the five string fields through `k_2.H` with their own names before building `StartCredentialsAuthResponseV2`. The sibling starters now read the handler result's `body` and check fields with `CardParser.checkNotNull` from `parsing`, so this class is the odd one out. The biometric mapper now declares `throws ApiException` around the same kind of check, so `checkNotNull` probably throws a checked exception. `execute` itself likely surfaces checked exceptions too; a sibling elsewhere now declares `InterruptedException` and `ExecutionException`. If so, the method has to declare them.

I'll add `throws Exception` to the signature, the same as `BiometricAuthStarter.startBiometricAuth`, `StartIdentifiersAuthApi.startAuth` and `StartDravaVelApi.startAuth`. I could wrap the calls in a try/catch and translate the failures, but the method comment says this starter remaps no error codes. Catching here would either swallow exceptions or invent a mapping, and I don't want either. Propagating them unchanged keeps that promise. Callers of `startCredentialsAuth` now face a checked `Exception`, and they still need a look to make sure they compile and handle it.

The order of checks and the field names passed to them stay the same: requestId, appInstanceChallenge, credentialsChallenge, originalRequestId, originalUseCase. So does the cast, which still fails with ClassCastException on a foreign response type. Tests should cover four things. First, a null in each field fails with that field's name. Second, an ApiException from the handler comes out unchanged, with no code remapping. Third, a full response builds the result with the values in the right order. Fourth, a response of the wrong type still fails on the cast.